The theme activities (blue, green, white, black) repeat the same magic values inline: -1 for "auto-stop off", 30000, 60000 and 300000 ms for the auto-turn-off choices, the "ThemeSwitch" intent key, the "level" battery extra, and a bare API level 11. The white theme even writes the durations in a different form. This makes the screens easy to let drift apart, and a typo in one copy would silently break one theme. I want every theme to read these values from one shared, named place, with no change to what the user sees or how the light and timer behave.

Right now this activity decides several things from inline literals. The countdown timer is started only when FlashLightOn is true and getAutoStop() is not -1, both in the listener that rebuilds countDownTimer and in inItCharacter when the light turns on. When the light turns off, the timer is cancelled only under the same -1 check. The auto-turn-off label compares getAutoStop() against 30000, 60000 and 300000 and falls back to "Never". The battery receiver reads the "level" extra, onAttachedToWindow reads the "ThemeSwitch" boolean, and the pre-Honeycomb RotateAnimation fallback is guarded by SDK_INT < 11.

The same literals appear in the other theme activities, and not always in the same form. The white theme writes 30 * 1000 and 5 * 60 * 1000 where this one writes 30000 and 300000. Nothing is wrong at runtime today, but the sentinel -1 and the durations are a contract with SettingStore and the settings menu. Copying them by hand into each screen is how they end up disagreeing. The "ThemeSwitch" key is also shared with whatever code launches a theme with that extra, so a misspelling on either side would quietly turn the light on when it should be left alone.

I could add private constants to each activity, but that keeps four copies. I could also move the decision into SettingStore, for example an "auto-stop enabled" method. That is a bigger behavioural refactor than I want here. So I'll point every activity at one shared constants class in the util package, Constant, with AUTO_STOP_FALSE, AUTO_30_SEC, AUTO_1_MIN, AUTO_5_MIN and THEME_SWITCH. For values the platform already names, I'll use the platform names: BatteryManager.EXTRA_LEVEL for the battery extra and Build.VERSION_CODES.HONEYCOMB for API 11. In the black theme, the bare 1 passed to Toast.makeText becomes Toast.LENGTH_LONG for the same reason.

The key edge case is that these values are already stored in users' preferences. The constants must equal exactly -1, 30000, 60000 and 300000 ms, or existing settings would show "Never" or start timers wrongly. THEME_SWITCH must stay the string "ThemeSwitch" unless every sender changes with it. I still need to check where that extra is put, and whether those callers should also use the constant. The platform substitutions keep the same values: EXTRA_LEVEL is "level" and HONEYCOMB is 11. Any value other than the three durations still shows "Never", and that is intended.

Besides the import of Constant here and in the other theme activities, I need to confirm that BatteryManager is imported in each activity that now uses EXTRA_LEVEL. I also need to confirm that the constants class defines every name with the right types, int where getAutoStop() returns int. The settings screen that writes the auto-stop value should probably use the same constants, so it still needs a look. I'll keep the comments that explain "-1 means never", since they still describe the behaviour.

A test should pin the behaviour, not the names. With auto-stop set to each of the three durations, the label reads "30 sec", "1 min" and "5 min". With -1, or any other value, it reads "Never". With auto-stop at -1, turning the light on must not start countDownTimer, and turning it off must not cancel it. A battery intent with a level extra must reach setBatteryImage with that level. Launching with ThemeSwitch true must leave the light state as it is, while a launch without it turns the light on. Checking that the constants hold these exact values would catch drift from stored preferences.